The chart study classes use opaque names for shared helpers and theme colours. Examples are colorSlotAn, colorSlotAo, colorSlotO, toZeroBased and ValueLabel. From those names you cannot tell which colour a study line gets, or what the factor conversion does. The Jurik RSX series should use descriptive names for the same theme colours, the same factor helper and the same value-label type, in line with the other studies. Its serialized output, its default colours and its hover labels must stay exactly as they are now. Only the names become readable.

JurikRsx serializes its settings through the MovingAverages.append*Field helpers. Field 0 holds the factor, converted by toZeroBased. Fields 5 and 6 hold the two line colours, and their defaults are the theme slots colorSlotAn and colorSlotAo. load assigns those same two slots through putColor, so the serialized defaults and the loaded colours agree. The value-label routine builds a ValueLabel at the current index, with colorSlotO as its text colour. None of these names says what it is. The same pattern shows up in UltimateOscillator, AnchoredAverage, RmiIndicator and probably more studies, so this is one piece of a coordinated rename across the project.

I keep the logic untouched and swap only identifiers. toZeroBased becomes codeToIndex. colorSlotAn becomes blueDim, colorSlotAo becomes greenShade, and colorSlotO becomes labelColor. ValueLabel becomes PlotPoint, which RmiIndicator already constructs. I could add aliases so old and new names live side by side, but that would leave the confusion in place. The renames have to land in ThemeColors, MovingAverages and the label type in the same change, or nothing compiles.

The main thing to get right is consistency. toString and load must keep naming the same slot for each colour index, so that a default colour is still left out of the string and reads back the same. Field numbers and the defaults 14, 0, 70, 30 and -1 stay as they are. A test should round-trip a JurikRsx through its string form and check the output is byte-identical to before. It should also confirm that colour 0 comes out blue-dim, colour 1 comes out green-shade, and the value label uses the label colour.